The shared app utility object is imported under different names and packages across the codebase (utils.AppUtils, app.utils.AppUtils, core.AppUtils, app.core.AppUtils). Callers, including the viewed-me list screen, should all reach one consistently named helper, AMUtils in app.core, so references stop drifting and stay easy to find.

ViewedMeListFragment imports utils.AppUtils and calls it in two places. onVerifyLiveData uses it to show the verification dialog. The launcher path uses AppUtils.resolveHomeActivity(viewedMeViewModel.currentProfile) to pick the home activity for the intent. Other screens reach the same helpers through several different packages. BonusUpsellFragment, for example, also calls resolveHomeActivity, but through app.utils.AppUtils. That spread makes it unclear which object is canonical. It also makes renames and searches error-prone.

I'll point every caller at app.core.AMUtils and keep the method names and arguments as they are. That keeps behaviour the same and limits the work to the import and the call sites. I could instead keep per-package aliases or wrappers, but that would keep the ambiguity alive. The rest of the project has to move in step, so I still need to check for leftover AppUtils references, including ones in comments. A compile of the whole module should catch any I miss in code, though not in comments. A test would only need to confirm that the verification dialog and the home-activity intent still resolve as before.